The Advice column converter's two overridden methods take parameters with generic names, `paramString` and `paramObject`, which say nothing about what they hold. Readers have to infer that one is stored JSON text and the other is an Advice. The parameter names should describe their contents. Behaviour must stay exactly the same.

In the converter, `getFieldValue` takes the stored column text. It returns a fresh `Advice` when that text is null or empty, and otherwise parses it with Gson. `fieldValue2ColumnValue` serialises an `Advice` with Gson, and a null one becomes the JSON text null. The names `paramString` and `paramObject` only describe the types, so I'm renaming them to `json` and `advice`. Those names match what the doc comments already describe.

This is a rename only. The empty-check, the Gson calls and the return values stay as they are. Parameter names in Java are not part of the method signature, so the `ColumnConverter` overrides and their callers are unaffected. I'm making the same rename in the ProblemDetail converter and the attach-list adapter so they stay consistent. There's no new behaviour to test. Empty text still gives a blank Advice and null still serialises to "null", unchanged.